The shell's login and password-change click handler looks up its user-facing text by raw numeric resource IDs passed to getString. Those numbers say nothing about which message is meant. They also break quietly whenever resources are regenerated and the values shift. I want every string lookup in this listener to go through the app's named generated string references, matching how the sibling auth and account classes are being moved over, so the code is readable and stays correct across builds.

Right now ShellActionListener calls activity.getString with hard-coded integers. 2131886449 is used in two places: it is the "sending" label set on both sendCodeButton and passwordCodeButton once they are disabled. 2131886435 and 2131886672 are the form errors for a code whose length is not 6 and for a password shorter than 6. These literals only work while the generated R table keeps the same values, and nobody reading the file can tell which message each one is. The fix is to import ai.galdenix.agentclaw.R and refer to R.string.shell_login_sending_code, shell_login_code_invalid and shell_login_password_too_short. I prefer this over wrapping the numbers in local constants, because a constant would still freeze a value the build is free to change. The named field tracks the resource itself.

None of the behaviour changes. The order of the checks, the 6-character rules, the button disabling and the coroutine launches all stay exactly as they are. What I still need to check is that each name resolves to the same text the number pointed at before. In particular, both send buttons should still share one string. The other auth and account listeners are getting the same treatment, including a view ID, so the approach stays consistent. A test should tap each action and assert the button label and the two error messages against the named resources.